Code in BaseActionVSMScan still reaches the VSM cache singleton through the getInstance() accessor. The same migration is happening across the module. This call site should use the current form of the singleton, so it keeps compiling and stays consistent with every other caller.

When a value exceeds the maximum length, BaseActionVSMScan logs, clears old cache entries with clearCache(3000), and builds a cache name from the key plus a currentTimeMillis suffix. It then stores the data under that name through addCache. Both calls go through VSMCacheManager.getInstance(). The rest of the code is moving to accessing the manager as a property, VSMCacheManager.instance. That probably means the getInstance() accessor no longer exists, or is no longer how callers reach it. If so, this file would fail to build or stand out as inconsistent.

The fix is limited to how the singleton is reached. The clear-then-add order, the 3000 argument, and the timestamped name stay as they are. The fact that only the last cache name lands in CACHE_NAME is out of scope here. Other callers, such as ActionVSMThreats, ActionClearCache and the threat response handler, get the same treatment. A check should confirm that an oversized value still ends up retrievable by the returned cache name.